The battery-info observer and the other checkers still log through opaque types named `bwo` and `bwn`, which say nothing about their purpose. Those types need names that show they are a logger and a log builder, so the logging code is easier to read and maintain.

In `BatteryInfoObserver`, `LOGGER` is a static `bwo` created with `bwo.i(...)`. `bp` casts its argument to `BatteryInfo`, and when the value is null it builds an error entry by casting `LOGGER.e()` to `bwn`, then casting the result of `h(...)` to `bwn` again. It then tags the entry with `h(...)` and emits "BatteryInfo is null." with `o`. The names `bwo` and `bwn` are unclear. They point to a shared logger type and its builder, so renaming them here alone would break compilation.

The rename therefore has to cover the whole project at once. `bwo` becomes `Logger2` and `bwn` becomes `LogBuilder`. The wireless charging presenter, `HiddenCheckController`, `GroupCheckRunner` and `LocationHelper` all declare loggers the same way and need the same edit. Other call sites probably do too. The method names `i`, `e`, `h`, `o` stay as they are, and so do the tag strings, line numbers and messages, so logged output should not change. A check worth keeping is that a null `BatteryInfo` still logs the error and returns early.